In BitmapDecoder.resolveDimension, the source-size parameters are named actualWidthCurrent and actualHeightCurrent. The "Current" suffix means nothing, and readers may wonder whether these differ from some other actual size. This matters more because the method is also called with the arguments swapped to compute height. The parameters should have plain names that say what they hold, with behaviour left exactly as it is.

The method picks one side of a target size. It returns the actual width when both limits are zero. Under FIT_XY it returns the actual width when maxWidth is zero and maxWidth otherwise. When only maxWidth is zero it scales the width by maxHeight over the actual height. When only maxHeight is zero it returns maxWidth. Otherwise it uses the height-to-width ratio and treats CENTER_CROP differently from fit types. Nothing in that logic needs the "Current" suffix, and since the doc comment says callers swap the arguments to get the height, a name that hints at some special state is misleading. I rename the two parameters to actualWidth and actualHeight and update every use inside the body. I keep the names width-oriented rather than something more abstract, because the comment already explains the swapped call.

Java callers pass arguments by position, so no call site has to change. This matches the other parameter and field renames going in alongside it. Behaviour is untouched, so existing tests of the method should pass as they are. If coverage is thin, a test worth pinning down is the comment's own example: a 400x200 image in a 100x100 box gives 200 for CENTER_CROP and 100 for fit.